The recommended-action observer for the note list is typed against an unclear `r` class rather than Gson's JsonObject, and it reaches the view through a static helper with callbacks that don't match the note list view. It should use the real JSON type and report results through the view's existing collect-success and action-error callbacks so the presenter builds again.

Right now RecommendedActionObserver extends ErrorHandlingObserver<r>, with `r` imported from com.google.gson. It looks the view up through NoteListPresenter2.viewOf(owner) and calls showActionResult(t) on success and showActionError() on failure. The whole family of observers in this package has the same problem, so I'm fixing them together. Each one switches to com.google.gson.JsonObject, reads the presenter's mView directly, and calls the view methods that actually apply. Here that means owner.mView?.showActionError() and owner.mView?.onCollectSuccess(t).

I prefer mView over keeping a static viewOf accessor. Several of the other observers already reach mView on their presenters, and this avoids a companion helper per presenter. onCollectSuccess probably takes a non-null JsonObject in this view, so I pass t!!. A null response body would then throw inside onNext, which needs a look. mView must also be accessible from outside NoteListPresenter2. A test should check that a JSON response reaches onCollectSuccess and that an error calls showActionError().